The domain model classes mark their JSON field names with a mix of annotations: some use serialization.JsonKey, others use b_2, json.SerializedName or serialization.SerializedName. PriceOverview and its neighbours should use Gson's own SerializedName annotation, so that Gson maps the JSON keys to these fields the same way across every model.

PriceOverview holds eight List<Price> fields, from totalBaseFare to totalEquivAmount. Each carries @JsonKey from serialization.JsonKey, and each key string matches the field name. Whether Gson honours that annotation is probably down to some custom naming strategy, and I still need to check how Gson is configured. Sibling models use other annotations for the same job. PriceDetail even uses the unclear b_2 from k6. Using com.google.gson.annotations.SerializedName everywhere makes the mapping follow directly from Gson's default behaviour. I swap only the import and the annotation name and keep every key string exactly as it is, so the JSON contract does not move. The null-initialised fields and the equals/hashCode notes stay untouched.

The same swap goes into ExtraCharges, PricingFreezingOp, PrintTicket, PriceResponse, PricePerPassenger, Fare, PriceDetail, SSR and SeatGroup. Once no model uses the old annotation types, any naming strategy or adapter that reads them needs a look before it is removed. The PriceDetail comment warns that PriceDetail$$Parcelable refers to fields by name, but field names stay the same. A test should round-trip a PriceOverview through a plain Gson instance and check that each total key maps to its field, with absent lists staying null.